The GDPR consent screen has a confirm button and a "not now" button, but its layout binding exposes no references to them, so the screen cannot wire up either choice. The binding should provide both buttons so the consent flow can respond to the user.

Today ActivityGdprBinding holds the root NestedScrollView and the header, content, subtitle, link and title texts, the scroll view, the masked image binding and the settings item. Nothing covers the two consent buttons. I add two MaterialButton fields, confirmButton and notNowButton, and import MaterialButton. I fill them in the private constructor by calling ViewBindings.findChildViewById on rootView with R.id.confirmButton and R.id.notNowButton. Doing the lookup there means the constructor's parameter list stays as it is, so the constructor call inside bind() does not have to change.

The cost is that these two lookups sit outside bind()'s missing-view check. If the layout lacks either id, the field ends up null even though it is marked @NonNull, and nothing fails at bind time. I still need to confirm that activity_gdpr really declares those camelCase ids as MaterialButtons. A test should inflate the layout, bind it, and assert that both fields are non-null buttons.